When I edit an alert by double-clicking its row in the trigger table, the wizard saves my changes on finish, but the table is not refreshed afterwards. Only the Edit button refreshes it. The table should show the saved definition after the wizard finishes, however the wizard was opened.

At present, wizard_wizardFinished in AlertWizard only calls saveTrigger. Refreshing the trigger table is left to the caller. The Edit button refreshes afterwards, but the double-click handler jTableColumn_mouseClicked just calls getWizard(true), so its edits leave the table stale. The menu item probably behaves like one of those two, which still needs a look. I could add a refresh to each caller. It is simpler to have the wizard call AlertController.getInstance().setTableTrigger() itself once it has saved. Then every entry point gets the refresh and none can forget it. The handler's comment must also change: it still skips the connection check, but it no longer skips the refresh.

In h_edit, the final save-and-check section currently runs on a wizard opened by the Edit button, which refreshes on its own and hides the gap. I will swap the order in the loop so the button comes first and the menu item comes last. The closing section then runs on a menu-opened wizard, and the comments need to match the new order. The test should pin down that, after finishing or applying from a non-button entry point, the saved definition is reflected the same way it was for the button.